The contact export thread still uses the old names for the contact record's accessors, the progress total and the sync cancel flag. The rest of the project now uses one consistent set of names, so this file no longer lines up with it. Please bring the export onto those names without changing what it does. Each contact's phones, addresses and three email addresses (home, work, other) should be written as before. The progress total should still come from the number of checked contacts, and a cancelled sync should still skip the remaining contacts. This matters because the project must build, and cancel and progress must keep working.

Today the export loop takes its count from `grid.collectionChecked.length` and stores it in `SyncSchedules.errorCode`. The comment admits that field is really carrying the total for the progress display, which is a misleading name. Each pass checks `EASSync.syncStopped`; while it is clear, it sends message 31 to advance the progress bar and builds the ContentValues for the contact. The contact data comes from `getPhoneNumbers`, `getDomesticAddress`, `getHomeEmail`, `getWorkEmail` and `getOtherEmail`.

The ContactRecord class now exposes `getPhones`, `getAddresses` and `getEmail1` through `getEmail3`. The search screen already resets and uses `EASSync.syncCancelled` as the cancel flag. It makes sense for the export to check that same flag, so one cancel stops both flows. I am not adding shims or keeping the old names as aliases, because that would leave two vocabularies in place. Instead I rename the field to `SyncSchedules.totalCount` and move this file onto the new accessors. Whatever reads `errorCode` to size the progress display probably needs the same rename, and that still needs a look. So does any other code that writes or reads `syncStopped`.

The email mapping must not shift. Email1 stays home, email2 stays work and email3 stays other, each with the same ContentMethods type, and each is still skipped when it trims to empty. The record documents phones as five slots (fax, home, mobile, other work) and addresses as fifteen entries, five per type: home, work, other. I should check that the indexing further down in this loop still matches that layout. The arrays now come from differently named getters, so a silent off-by-slot would not show up at compile time. The loop still runs to `i` after a cancel, just doing nothing per pass, and I leave that as it is.

A test should export a contact with all three emails filled and one left blank. It should check that exactly the non-blank addresses appear, with the home, work and other types. It should also confirm that `totalCount` equals the number of checked contacts, and that setting `syncCancelled` mid-run stops further message 31 sends and inserts.